On the splash screen, a network reconnect while the app is waiting on a permission prompt or settings screen still runs the Play Services, permission and data-loading chain. Reconnects should respect a pending permission screen the way resume does. After permissions are granted, a failed load should remain retryable.

Today onNetworkConnectionChange, on connect, goes straight to Helper.checkPlayServices, then checkAndRequestPermissions, then getData when gettingData is false. Its comment says it ignores the pending-permission flag that onResume honours. So while settingsPermission is set and a prompt or settings screen is open, a reconnect can request permissions again or start loading underneath it. The fix is to put the same !settingsPermission guard in front of the reconnect chain and update the comment.

With that guard, the flag also has to be cleared once the prompt is resolved. Otherwise resume and reconnect both stay blocked after a failed load. I clear settingsPermission in the permission-result branch where ACCESS_FINE_LOCATION and READ_PHONE_STATE are both granted, before the overlay check and getData. I still need to check where else the flag is reset, such as the overlay or settings return paths.

A test should cover two cases. A reconnect while the flag is set does nothing. After a grant, a reconnect or resume retries getData when no load is running.